The location view model, and the view models and image-load listeners around it, refer to their base class, live data holders, channels, dispatcher, null checks and live-data builder through short, opaque names. Nobody reading or maintaining these classes can tell what lifecycle or coroutine type a field is, or which operation a call performs, without tracing it. These classes should be written against the standard AndroidX lifecycle and Kotlin coroutines APIs under their real names. Behaviour must stay the same: same initial values, same channel instances, same parameter-check messages.

Right now LocationViewModel extends y1.q.a. Its loadingState is an a0 built with Boolean.FALSE. Its two channels are typed e2.a.e3.r and created through CoroutineUtils.createChannel(1, null, null, 6). Constructor arguments are checked with d2.v.b.j.e. serversLiveData is built once from y1.i.b.k.I(v0.b, 0L, new LocalServersTask(this, null), 2). Both getters call m() on their channel and then return that same field. It works, but nothing in these names says that the base is an application-aware view model, that a0 is mutable live data, that v0.b is the IO dispatcher, or that k.I is the coroutine live-data builder.

I want each of these written under its library name. The base becomes AndroidViewModel and the holder MutableLiveData. The channel fields become kotlinx Channel, the dispatcher Dispatchers.getIO(), and the builder CoroutineLiveDataKt.liveData. The null checks become Intrinsics.checkNotNullParameter. I keep the argument lists identical: 0L and 2 for the builder, and the same createChannel arguments. That way this is a rename of references and not a change in behaviour. A wrapper layer over the unclear names would only add another name to learn, so I do not add one. In getLoadingChannel, the call becomes poll(). getServersChannel keeps its m() call for now, and what that call does still needs a look.

The same mapping has to reach the neighbouring classes. RedeemRewardedViewModel and FeedbackViewModel share the base class and null checks, and RedeemRewardedViewModel also uses the live-data builder. FeedbackViewModel's live data writes become setValue, and its image channel getter uses poll(). ResourceLoadListener and ImageLoadListener hold a Channel, report the failing second load with offer(Boolean.FALSE), and launch on Dispatchers.getIO(). In ImageLoadListener the scope becomes GlobalScope.INSTANCE. Other files that build or read these channels probably need the same type change, so I will search for remaining uses.

For tests, I want to pin down a few things. loadingState starts at FALSE. Repeated calls to getLoadingChannel and getServersChannel return the same instance. serversLiveData is the same object across reads. A null application or repository fails with the message "application" or "locationRepository". On the feedback side, submitEnabled starts FALSE and follows isEnabled && isChecked after each setter. In the listeners, the second finished load being a failure offers FALSE to the channel.